This screen no longer builds. It imports the drawable-resource extension and the picture-selection utility under names and packages that the project no longer provides. It needs to compile against the current helpers, and its image picking and drawable lookup should keep working as they do now.

The file imports getDrawableResWithDefaults from the ext package and PictureUtils from the utils package. Those are probably gone from those locations. The same broken imports show up across many adapters, dialogs and activities, where the drawable helper now resolves as getDrawableRes and the picture utility as utils.image.PictureSelectHelper. I could rename every call site in the body, but that spreads the fix through code I have no reason to touch. Instead I import the current declarations under the old names with Kotlin's import alias. The body stays byte-for-byte the same and matches how the other files are being fixed.

The alias only works if the signatures line up. I still need to check two things. First, that getDrawableRes takes the same arguments and defaults the old call sites rely on. Second, that PictureSelectHelper exposes every member this file calls on PictureUtils, with the same object-versus-instance shape. A full compile is the main check. A quick manual pass should then confirm that picking an image and the drawable-backed views behave as before.